The state classes in the diagnostics effects package validate required constructor arguments and compare fields through a helper called M9.l, using short methods g and b with unclear names. Anyone reading NativeOperationState, or the other state classes, has to look up what those calls do. I want these null checks and equality comparisons to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: routeText, serviceProgressModel and operationUIState stay required and are checked before any field is set, and equals must still treat nullable fields correctly.

Right now the NativeOperationState constructor calls M9.l.g three times, with the parameter name first and the value second, for routeText, serviceProgressModel and operationUIState. It does this before any field is assigned. The copy helper makes the same three calls on the merged values (newRouteText and the others) instead of the raw arguments, because callers pass null for masked object arguments. equals uses M9.l.b for every reference-typed field: bluetoothIsOn, routeText, serviceProgressModel, operationUIState, hasBackStackMenu and nativeDialog. Primitive booleans are compared with != directly. The names g and b say nothing about their purpose. The comment in the constructor explains the intent, which is to make serviceProgressModel and operationUIState non-null so that hashCode can call their hashCode() directly.

The problem is readability and consistency, not a failing path. g is probably a not-null parameter check and b is probably a null-tolerant equality check, and the Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could instead add a local wrapper with a better name. That would still leave a project-specific indirection, though, and the same pattern runs through NativeDialog, NativeOperationScreenKt, MainState, DeviceScreenStates and other classes. One well-known standard call everywhere is easier to follow than a renamed private helper.

The trap is argument order. M9.l.g takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped. In copy, the value passed is the merged local, such as newRouteText or newServiceProgressModel, while the name string stays the field name ("routeText", "serviceProgressModel", "operationUIState"). That keeps any failure message pointing at the logical parameter, not the local variable. It also preserves the current rule that only the merged value is checked, so a caller who masks an argument and passes null does not trip the check.

For equality, areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals. That matters here because bluetoothIsOn and hasBackStackMenu are nullable Booleans and nativeDialog may be null. Replacing b with a plain this.x.equals(...) would throw on a null field, so I keep a null-tolerant helper rather than inlining equals. The boolean comparisons and the final sendEcuNotRecognizedCommentIsLoading check stay exactly as they are.

Comments that name the old helper need updating too. In this class, the constructor comment should say Intrinsics.checkNotNullParameter. The MainState equals comment likewise should say Intrinsics.areEqual. The DeviceScreenStates constructor comment still says "l.g" and probably needs a look so it doesn't point to a helper these classes no longer use. Each touched file needs the new import. NativeDialog's text check and equals, the screen code's onTopBarContentChanged check, and the areEqual comparisons for compositeKeyHash, the theme and hasBackStackMenu in closeOnResult follow the same swap. Once every caller is converted, M9.l.g and M9.l.b may have no users left, but that still needs checking across the project.

A test should confirm that constructing NativeOperationState with a null routeText, serviceProgressModel or operationUIState throws before anything else happens, and that the error names the right parameter. Copy with null masked arguments should succeed when the merged values are non-null. Two states that differ only in a null versus non-null bluetoothIsOn, hasBackStackMenu or nativeDialog should compare unequal without throwing, and two states with both fields null should compare equal. hashCode should stay consistent with equals for equal instances.